FourthEntityFactory, which supplies the OmniApi through DataModule.provideFourth, is typed against single-letter names (a, s.u, b.d) whose meaning is unclear from the file. That makes the dependency wiring hard to read and check. It should instead be written against the real dependency-injection provider interface, the Retrofit type and the injection library's null check, matching its sibling entity factories, and it should keep supplying the same OmniApi as it does today.

Today FourthEntityFactory implements an interface named a, holds an a<s.u> as its component provider, takes an s.u in provideEntityFromComponent, and passes the result of dataModule.provideFourth through b.d before returning it. Judging by how they are used, a behaves like an injection Provider, s.u is the value each provide method builds an API from, and b.d is a not-null guard on the module's return value. The names themselves are unclear, and nothing in the file explains them. I am moving it to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, the same conversion the First, Second, Third and Fifth factories and SessionProvider are getting.

I am limiting this to types and imports. The stepA/stepB counters, their arithmetic, and the z branch after the provideFourth call stay exactly as they are, so runtime behaviour should only change through the typing. The class still implements the raw Provider, as the siblings do. I will leave adding a type argument for a separate step so this file stays consistent with the others.

DataModule.provideFourth has to accept a Retrofit for this to compile, and that still needs a look, along with any generated component that calls create with the old provider type. A test should build the factory with a Provider<Retrofit> and check that provideEntityFromComponent returns the module's OmniApi. It should also check that a null from provideFourth is rejected. Probably that comes as a NullPointerException, as the library check throws.